Several screens rebuild the same small pieces of logic by hand, and the copies have drifted apart. When a ticket is made from a take-out (web) order, the order's details have to be carried onto it: day sequence, order source, delivery type, reservation time, customer name, phone and address, and greetings. The till also has to tell whether a pay method carries prepared group-buy coupons (V2), show combo categories alongside ordinary product categories, and find the parent categories above a category. I want one shared place for each of these, so that every screen behaves the same.

ItemAmountUtil is already the final, static-only helper class that screens use for ticket item amounts and coupon source checks such as isThirdPartySource. It has nothing for web orders, V2 coupon pay methods or category trees, so each caller does its own copying and searching. That is where the drift comes from: one screen forgets the greetings, another walks the category parents without any bound. I am putting the shared versions into this class rather than creating a new one, because callers already import it.

For web orders I am writing one method that copies the eight fields from a ProductOrderAndItems onto a Ticket. It returns quietly if either argument is null, since some call sites may not have an order. Callers also use a fill-from-order entry point that takes an isAdded flag. The flag changes nothing in what gets copied, and I am stating that in its comment so no one expects a difference. The reservation time comes from getReservationTimeStr, and the delivery type goes into the ticket's webOriginalDeliveryType, which keeps the order's original value apart from anything the till changes later.

The V2 coupon check reads RamStatic.sdkUserState.state.usePrepareCouponV2s. It answers true when any non-null entry has a matching pay method code, and false when the list is null. The overload that takes an SdkCustomerPayMethod guards against a null method and a null Integer code before unboxing. The check does not guard the path down to the list, so I am assuming the user state exists whenever a sale is running. Whether that holds needs a look at the callers.

For categories, a combo category becomes an SdkCategory carrying its uid, name and enabled flag. A category becomes an option that uses the category's own name as the e-shop display name and is never hidden from the client. Parent lookup goes through RamStatic.categoryOptionList by categoryUid. It skips null options and options with a null uid, and returns null when the list has not been loaded. I could have built a map from uid to option, but the list is the state that is actually loaded, and a linear scan keeps these helpers free of cache invalidation.

There are two tree walks, and both treat a parentUid of 0 as the root. Both stop after a depth of 32 so that a bad cycle in the data cannot hang the till. getTopCategory returns the highest category it can reach, or null when the first parent is missing. It stops as soon as a parent option has no SdkCategory. flattenCategories builds the path from the top down by inserting each parent at the front, and it leaves out the starting option. A parent option whose category is null is still added, and the walk ends after it. A null option gives an empty list. ArrayList must be imported in this file, which I need to check, along with the new imports for the vo, mo and sync types.

Tests should cover the following. The null ticket and null order cases should leave everything unchanged, and every field should be copied, whichever isAdded value is passed. The V2 check should give true and false for a matching and a non-matching code, false for a null list, and false for a method with a null code. A three-level tree should give the right top category and the top-down order. A category with parentUid 0 should give null and an empty list. A parent that cannot be found should stop the walk. A cycle should end after at most 32 steps.